Most of the order detail screen does nothing with what it gets back. A loaded order never fills the form, so editing an existing order shows blank fields. Saving gives no feedback: the screen neither closes nor clears for the next call of a multi-call order. Map search and past-customer search return results that the user never sees. Picking a delivery time after an accept check shows no choice. The screen should show loading and errors, fill the form, let the user pick search results and times, and close or reset after saving, so orders can be entered from start to finish.

Right now the screen subscribes to orderDetailFlow, resultOrderFlow, resultApiLoadingFlow, resultMapSearch and resultCustomerList, and each collectLatest block is empty. Only oneClickLocateList does anything, and it passes a plain string list into showOneClickDialog. showDialogItemsWithState forwards the items straight back to updateStateDialogItems and shows nothing, so the user never gets to pick the request time. The one-click dialog adapter also reports only a position back to the view model through its listener interface. The handlers that should react are there, but the results never reach them, and the screen has no typed data to act on.

The flows carry ResultApi values, so I handle the map search, customer search and one-click results the same way: on Success I hide the loading indicator and use the data, and anything else goes to resultApiLoading so loading and error states are shown. For a loaded order I set binding.order and let data binding fill the form. I also mirror state_cd == 1 into the reservation checkbox and into reservationChecked so the two never disagree. For map and customer search I show a recycler dialog, and an empty list shows a toast with empty_result_data instead of an empty dialog. The list and dialog adapters move to typed items: LocateLevelItem, LocateUserItem, OneClickLocateItem, MapSearchItem and OrderCustomerItem. They take a lambda, so the activity writes the chosen locate name into edtArvLocateName and hands the view model the item or its locate name, instead of passing a position the view model has to look up again. The view model keeps ownership of pricing and location through setDeliveryCost, setOneClickDeliveryCost and setLocate.

Saving handles multi-call orders. If totalCallCount is still above zero after a successful save, I clear the order in the view model and also clear the arrival fields and memo, then put focus and the keyboard back on the arrival name. Otherwise I finish the screen, so no call goes past the total. The customer search has an edge case: the row carries no coordinates, so I pass 0.0, 0.0 to setLocate. That has to price the same as an arrival entered without coordinates, and I should check the view model treats it that way. Event 4003 becomes the quick-delivery message. It shows event.message instead of clearing the arrival input, and the clearing now happens in the save path where it belongs.

Other pieces move with this. The base class now exposes getViewModel() as a function, so the override changes and every mainContext() call goes through orderViewModel directly. The new activities that share the base class already use that form. The renamed view-model parameters have to match the view model exactly: orderType in setInfo, and locateName, arvPersonTelNum, shopRequestMemo, customerCostTaxFree, extraFlag and callCount in onClickCheckOrderAccept. The same goes for updateStateDialogItems, which now takes a single picked item, and for changeCustomerPayType and changePayTypeChecked. I drop the btnContainer handler that forwarded to btnOk. It is probably redundant with the layout's own button handling, but I need to confirm the bottom area still works.

I add a non-null assertion on findViewById for the recycler in each dialog. A missing view then fails right there in the dialog code instead of later.

A test should cover these cases. An order with state_cd 1 leaves the reservation checkbox and reservationChecked both true. A successful save with calls remaining clears the form and keeps the screen open, and the last save finishes it. Empty map and customer results show a toast and no dialog. Picking a customer fills the contact, arrival name and memo fields. Event 4003 shows its message without touching the inputs.